The Nest thermostat screen only shows and adjusts temperatures in Celsius. Users who think in Fahrenheit want to tap the temperature to switch both the room and target readings to °F, and then have the arrows step and send the target in Fahrenheit.

Today the Nest screen formats the ambient and target temperatures in °C. The up arrow moves the target, for example to 21.5°C, and writes target_temperature_c to the cloud. There is no way to see or set the other unit. I want a tap on current_temp to flip the display unit for both labels. After the flip, temp_up and temp_down should step in whole Fahrenheit degrees and write target_temperature_f, not a converted Celsius value. Sending the Fahrenheit field directly avoids a lossy round trip through Celsius. The display should probably use the thermostat's own Fahrenheit readings rather than converting. A straight conversion of 21.5°C would round to 71, yet the expected target reading right after the tap is 70°F.

Still to check: the heat-cool range mode that follows must keep working after a unit switch, and any range display may need the same unit handling. The test should pin down several things. A tap changes ambient_temp to 67°F and current_temp to 70°F. One press of up then shows 71°F. The cloud's target_temperature_f becomes 71.